When a handwriting model download fails at its first address, the download screen is expected to try the next known address instead of giving up. Nothing in the tests checks this, so a regression would go unnoticed and users would be left without a model after a single bad source. I want a test that pins down this fallback behaviour.

The download screen lists dictionaries, and each row's tag is a Dictionary whose meaning holds the download address. A failed download probably logs an exception with the message "Download Failed:" followed by the address, and then moves on to the next address in its list. I can drive this end to end. I start the local model server with serveModel and grant WRITE_EXTERNAL_STORAGE. I build DownloadManagerActivity, take the last row of dict_list, point its meaning at a path the server does not have, and click download_btn. I then watch ShadowLog for the matching throwable messages. No production code needs to change, since the behaviour already exists. Where the fallback gets its addresses still needs a look.

The test should show two things: first that the attempt against the local server failed, and then that a failure is logged for the next address. That second address is not reachable in the test, which is fine because only the attempt itself matters. I use AppDriver.waitFor for the first failure. The fallback starts from that result and runs on its own, so for the second failure I poll with Thread.sleep against a 20-second deadline and fail with "no fallback" when the deadline passes. Any later attempts in the chain are not awaited.